Several methods in the installer code put a computed value into a local variable and then return that variable straight away. Static analysis flags this as a redundant local. The aim is to clear these warnings across the installer classes without changing any behaviour.

In InstallPrompts, two methods compute a value, store it in a local, and then immediately return that local. One is the method that returns the map from mig.migrateLegacyConfigurations(), stored in migInfo. The other is formatConfigureTypeGatewayUser, which builds the caret-delimited string ending in "proxied" and stores it in gatewayDetails. Neither local is read again or given an explanatory name that adds anything beyond the call itself. The same pattern appears in UserConnect.getDBUrl, UninstallSetup, LocalConfigSetup.getExistingValue, CdbPdbInfo and InstallNonInteractive, so I am fixing it everywhere in one sweep rather than suppressing the rule.

Returning the expression directly is the minimal fix. The call and the concatenation are evaluated exactly as before and in the same order, and the surrounding null and empty branches, such as the final Maps.empty() return, are left untouched. No callers need to change. Because behaviour should be identical, existing tests should keep passing. A useful check is that formatConfigureTypeGatewayUser still yields db^configureType^gatewayUser^proxied.